Several Robolectric tests each reach into the main ListView's adapter, cast an item to Results and parse getrStarTag() to learn a row's database number. That lookup is repeated in slightly different forms. The tests should read a row's number one shared way, keeping them shorter and consistent.

Today SearchTest has a private allGroups helper. It takes the adapter's last item, parses its star tag and checks that it is above 20, meaning the search reached rows beyond the first group. FavouritesTest has its own private number helper that returns the tag as a String. LaunchTest inlines the same cast-and-parse three times. The shared test helper class, AppHost, already offers row and listCount. So I will give it an int-returning number(main, i) and drop the per-test copies, rather than keep each test's variant.

In SearchTest the search caps the list at 102, and the test asserts listCount is 102 first. So the last row is index 101, and I can assert number(main, 101) > 20 in place of allGroups. That index is only valid because of the preceding count assertion. FavouritesTest switches its local from String to int; the value is only concatenated into SQL, so this is harmless. LaunchTest no longer needs its ListView import. The assertions themselves keep the same bounds.